The trend-chart screens for every lottery game share fields in the base activity whose names don't match what they hold. The chart drawing view is called bannerInfo. The issue-number column view is called chartGrid. The layout params are orientationPortrait, matchInfo and viewPager. Anyone editing a game's chart-sizing code has to keep translating these names, and the mix-ups invite bugs, such as sizing the wrong panel. The fields should carry names that say which panel each one is and which params size it. Chart behaviour must stay exactly the same.

Today each game's draw routine, including the Kuai3 one, sizes three things. It gives orientationPortrait a width from the header length times cellWidth and a height of rowHeight times rowCount, then applies it to bannerInfo. It gives matchInfo the issueColumnWidth and the same height, then applies it to chartGrid. viewPager gets the mask width. It then calls setData on bannerInfo, preceded by setPercent in Kuai3, Ssq and Daletou, and setData with the issue labels on chartGrid. Read plainly, the names say the chart is a banner and the issue column is the chart grid, which is backwards. orientationPortrait and viewPager describe nothing about their role. The cause is naming, not logic.

I want names that pair each view with its params: chartView with chartParams, issueColumnView with issueColumnParams, and maskParams for the params that maskLayout uses. I'll rename the fields where they are declared in TrendChartsActivity rather than add local aliases per game. Aliases would leave both vocabularies alive. Because the fields are shared, every subclass that touches them must change together: Kuai3, Ssq, Daletou, Klsf, 3D, and probably other games. The base class itself and any layout inflation that assigns these fields still need a look, so nothing is left pointing at an old name. Kuai3's comment about scalePercent names the setPercent receiver, so it needs updating too.

Nothing about the arithmetic should move. That covers the +2 extra cells on Kuai3's tab 0, the tab-dependent widths elsewhere, and the heights and the isNewIssue flags passed to buildDrawOptions. A check should confirm that each tab of each game lays out the chart and the issue column at the same pixel sizes as before. It should also confirm that the mask and picker rows still line up with the chart width.